In the Retrofit callbacks, the session-expired branch builds the login intent in a local named `intent2`. The name says nothing about what it is for and reads like a leftover. Rename it so it plainly describes the login redirect. Keep behavior exactly as it is.

In `HouseholdDeleteCallback`, when the session is no longer valid, the code does five things. It shows the session-expired snackbar, clears the `SessionManager`, and builds an `Intent` to `LoginActivity` held in `intent2`. It then adds CLEAR_TOP, NEW_TASK and CLEAR_TASK to that intent and starts it from `activity`. The only problem is the variable name. `intent2` implies a first intent that does not exist and hides the purpose. I'm renaming it to `loginIntent`.

The same block is repeated in other callbacks, such as `ElectricityMemberCallback`. I'm renaming it consistently there too so the files read alike. Pulling the block into a shared helper is the obvious next step, but it would change more than a rename. The rename alone keeps the flags, their order, the snackbar and `clearAll()` untouched. There is no behavior to pin down in a test beyond the existing redirect still compiling and firing. I only need to check that no other reference to `intent2` remains in each method.